Scenes look up named bones — position markers, food and card anchors, match edges — through a method called findIkData. The name suggests it returns IK constraint data, yet the result is used as a Bone for world positions and coordinates. The lookups should use a name that says they return a bone, consistently across every game stage and world, so the code reads truthfully.

In the ant food stage, the code calls findIkData on the scene to get "ant_food_control", "bone_ant_match_left", "bone_ant_match_right" and "bone_food_target". It passes these straight to SpineBones.worldPosition or reads getWorldX from them, so what comes back is a bone, not IK constraint data. In other worlds the same return value is assigned to a com.esotericsoftware.spine.Bone variable. The name misleads readers, and anyone who trusts it may think the IK constraint data is needed here. The fix is a straight rename to findBone at every call site, keeping the same string keys and the same position math.

This is purely mechanical, so behaviour should stay the same, provided findBone resolves by the same name that findIkData did. That still needs a check in the entity class. Every caller has to move together: the quiz and review worlds, which call it on other entities and scenes, and further files. The build will catch any missed call if the old name is removed. A test should confirm that food is placed at the "ant_food_control" bone's world position and that matchLeft and matchRight keep the same values as before.